The file tree misbehaves in several ways. When it shows a single folder rather than the drive roots, a refresh loses the selected file, because finding a file by path only works in the roots view. Expanding a node does not select it properly within the tree. Index files never turn red in the coloured mode, and "Member #" entries are never treated as index files. A "?" in the file mask also matches no character at all, so "a?.dat" wrongly lets "a.dat" through. I want selection kept in both views, correct index colouring, and "?" meaning exactly one character.

In the folder view, fillTree gives the root node the raw tempPath as its file name, while every node under it gets an absolute path. selectFile always starts its shared descent counter, pathLevel, at 0. That is right when the top nodes are drive roots. In a folder view, though, the top nodes sit several components deep, so the recursive match probably compares the wrong path segment and finds nothing. After refreshTree the selection is then gone. I will make the root's name absolute with new File(tempPath).getAbsolutePath(). I will also start pathLevel at the depth of that absolute path: the number of segments after splitting on a quoted File.separator, minus one, clamped at 0.

That clamp covers edge cases. A bare "/" splits into no segments, and an empty tempPath means the roots view, which must stay at 0. Trailing separators are harmless because split drops trailing empty strings. A Windows drive path such as "C:\x" gives 1. I still need to confirm that Pattern is imported. I also need to confirm that this depth matches how the recursive selectFile indexes segments, since the exact offset depends on that code. I could teach the recursion to skip the prefix instead. Seeding the existing counter is smaller, and it leaves the roots view untouched.

On expansion, setSelectionPath(new TreePath(node)) builds a one-element path holding just the node. JTree cannot relate that to its real location. Using node.getPath() gives the full path from the root, so getSelectionPath then equals the node's real path.

In setNodesColor there are two bugs. The filename is lowercased and then tested with startsWith("Member #"), which can never match. That literal must be "member #" in both branches. Worse, a trailing unconditional setFileType(FILE_TYPE.FILEGREEN) overwrites whatever the branches chose, so every file ends up green. I will remove it and let the branches decide: INDEXGREEN or INDEXRED for index files, depending on the mode, and FILEGREEN for .dat files. Only data files should show a checkbox. I should check that isShowCheckBox derives from the file type, so that index files lose it once they are no longer forced to FILEGREEN.

The mask-to-regex conversion turns "?" into ".?", which allows zero characters. It should become "." so that it means exactly one character. Separately, the options handler skips setFileFilter when the mask is empty, so an earlier mask stays in force. It should reset to "*" with include set, so that an empty mask shows every file.

Tests should pin down several things. An .idx file starts as INDEXGREEN, becomes INDEXRED without a checkbox after setNodesColor(true), and a .dat file stays FILEGREEN with a checkbox. After expandNode, the selection path equals new TreePath(alpha.getPath()). With "a?.dat" included, "a.dat" drops out. A deep file stays selected across refreshTree both with an empty path and with a real folder path.